The type that measure policies, layout modifiers and MeasureScope.layout return is named PlayerEventListener. Its methods are getExtras, applyChanges and getOnSave. None of these names says what the type is: a measure result with a size, alignment lines and a placement step. Readers and implementers get misled. The type and its members should be named for their real roles.

ScreenState implements PlayerEventListener. It holds widthPx, heightPx, an extras map and two callbacks. getExtras hands back the map, and applyChanges reads state.transition at run time and invokes onApply. getOnSave returns onSave unchanged. Everything that produces one of these is layout code: MeasureScope.layout, MeasurePolicy.measure, LayoutModifier.measure, FrameSource.load, and results like EmptyLayoutResult. So the name is a mismatch, not a different concept. The fix is a rename rather than a wrapper or a second interface. I introduce MeasureResult with getWidth, getHeight, getAlignmentLines and placeChildren, plus getRulers as a default that returns null. Then every implementer and every return type switches to it.

In ScreenState the method bodies stay as they are. Only the names change, plus the comment that mentions applyChanges. Transition still has to be read lazily inside placeChildren. getRulers keeps returning onSave, which overrides the null default. Every caller of the old method names still needs a look, probably beyond the files already touched. A test should check that placeChildren picks up a transition set after construction, and that getAlignmentLines returns the extras map.